In the upload grid, the first picture shows only the first time the adapter draws position 0. When the grid redraws that cell or the adapter is reused, the first slot never gets its image reloaded and can be left empty or showing the wrong picture. The first slot should always show its picture.

In UpImageAdapter.getView, position 0 loads through Glide with a 100x100 override and DiskCacheStrategy.ALL only while the field nowposition is 0. After that call it is set to 1 and never reset. GridView calls getView for position 0 many times, often first for measuring and then again with a recycled convertView. So the real visible cell can get no load at all, and a recycled view may keep whatever drawable it held, possibly the add-image placeholder. The guard saves nothing worth having, because Glide already dedupes and cancels requests on the target view. The fix is to drop the flag and load position 0 every time, with the same override and cache strategy as before. I could reset the flag in notifyDataSetChanged instead, but that still misses the measure pass, so I am not doing that. The add-image slot and positions 1 to 3 keep their current behaviour. A test should wait for the first grid child's image to end up with a drawable that is not R.mipmap.main_advice_add_img.